The agent-onboarding and merchant screens call the shared adapter and LoadingUtils helpers under names that no longer match each other. One screen calls setItems, another setData, and LoadingUtils is called through finishAll, clearAll and attach. The screens should use one consistent set of helper names, so that finishing the flow closes the registered screens the same way everywhere.

In the happy-give step, restoring a saved list and filling the adapter from the agent detail both go through happyGiveAdapter.setItems. A successful submit calls LoadingUtils.finishAll before finish(). The sibling happy-back step registers itself with LoadingUtils.attach and clears with LoadingUtils.clearAll. Other screens use setData or m0 on their adapters. The cause is simply inconsistent naming, so I'm standardising on setData for filling this adapter and finishAllActivities for the post-submit teardown. The happy-back screen moves to addActivity, finishAllActivities and setData in the same pass. I'm keeping the same call sites rather than adding wrappers, because the goal is a single vocabulary, not more indirection.

I need to check that the adapter's setData keeps the list it is given, the way setItems did. The happy-back screen relies on getItems returning that same list for the shared state. Other callers of the old names elsewhere in the project still need a look. A test should show that returning to this step keeps edited items and that a successful submit finishes every registered activity.